The message panel no longer fits the rest of the app. The shared helpers it relies on now use different names: resource color lookups, the image scaling, wrapping and frame-drawing utilities, the border style setter and the command setup. The controller also drives the panel through addLine, clearAll, clear, resetScroll, hasContent, select, scrollUp and scrollDown, and none of these exist. Make the panel build and work against the current helpers and the controller. Keys must still scroll and select as before, and the soft-key area at the bottom must stay clear after a resize.

Right now the panel gets its palette from App.resources.getHexByKey and getHexAt. It scales and wraps through Utils.scaleImage, wrapLines, wrapItems and drawImageFrame. It sets up the button's border with focusFrame.setBorder and switches soft keys with setCommand. Those names have moved. Resources now provides getColor and getColorById. The image and text helpers live on DrawUtils. BorderPanel exposes setStyle, and command setup is applyCommands. The screens around this one are going through the same renames, for example getColor in the list menu and loadImage in the contact list. So most of this work is renaming calls that no longer resolve. The arguments stay the same, and so do the places the calls sit, like the 305 palette slot and the FBARLG/FBARDG frame colors.

The second need comes from the controller. It talks to the panel in its own vocabulary: select, scrollUp and scrollDown for the actions, addLine, clearAll, clear and resetScroll for content, and hasContent to ask whether the message scrolls. BaseCanvas still calls moveUp, moveDown and selectCurrent from its key handling, though. I'll move the real bodies under the controller's names and keep the BaseCanvas hook names as one-line forwards. That way both callers reach the same code. I won't duplicate the logic, and the button selection rules don't change. scrollDown still selects the button and applies its command once scrollY reaches m_nYOffset. scrollUp still clears it and passes null. hasContent becomes public, and its comparison against contentOffset stays as it is. addLine forwards to setText. clearAll and clear both forward to reset. I still need to check that setText really appends lines the way the controller expects.

I'll route layout and scrollbar calls through refreshLayout and a two-argument paintScrollbar(g, shiftTop). That keeps the panel's call sites in the form the rest of the code uses. The base's arrows don't use the header offset, so the overload simply drops it and calls the one-argument version.

For the bottom edge, every height calculation reads bottomBarHeight directly. That covers the image cap, the bottom image anchor, centering, the line cutoff, the button check and availableHeight in layout. I'll add a private bottomMargin instead. It is seeded from bottomBarHeight and taken again in setSize right after super.setSize, so every one of those spots uses the same value after a resize. I'm keeping it local to the panel instead of reading a static from BaseCanvas. Other screens now refer to a bottomMargin on BaseCanvas, and I need to check how that relates to this private field, which would shadow it here. The comparisons stay exactly as they are. Lines break when messageY + lineHeight is greater than screenHeight - bottomMargin. The button draws only when that sum is strictly less.

There are a few edge cases to watch. setSize refreshes the margin before the pendingLayout check, so a layout triggered from there already sees the new value. resetScroll zeroes both scrollY and m_nYOffset, but layout itself starts scrollY at contentOffset. I need to check how the controller uses it before relying on it.

A test should pin down a few things. The key hooks and the new names must reach identical behavior, including the button becoming selected at the bottom and deselected on the way up. Images taller than the space between the header and the margin must be scaled down. Text must stop before the soft-key bar after setSize changes the height. clear and clearAll must both empty the panel.